When writing an ECUC_BOOLEAN_PARAM_DEF, a failure while writing LOWER_MULTIPLICITY is not acted on right away. The writer keeps going, touches the possibly bad content and writes UPPER_MULTIPLICITY before it notices. It should stop as soon as the lower multiplicity write fails, as it does for the other children.

Right now the writer fetches the hook comments and calls LOWER_MULTIPLICITY.write without checking status afterward. It then attaches the pre and post comments to content_LOWER_MULTIPLICITY and looks at its content for the skip-default decision. The existing comment admits that a failure here is only caught at the next check, after UPPER_MULTIPLICITY. So a failed write leads to extra work on the lower multiplicity content. If a failed write ever returns null, that content is dereferenced anyway. The fix is to check status.isOk() straight after the write and return null, matching how the other children are handled. I do not add only a null guard around the comment attachment. That would hide the failure and still let UPPER_MULTIPLICITY be written. The outdated comment goes.

The same gap exists in sibling writers, including the enumeration, container, instance-reference and URI-reference definitions and another boolean variant. They all get the same check so the behaviour stays consistent. A test should force LOWER_MULTIPLICITY.write to set a failing status and then confirm three things: the writer returns null, no comments are attached, and UPPER_MULTIPLICITY is never written.